The scrolling text box, like the other message and menu widgets, assumes a fixed 240×320 screen. On devices with other resolutions the text is placed off-centre, and the clip is reset to the wrong area, so later drawing gets cut off or spills. It should follow the actual screen size.

Right now ScrollingText's draw method centres its text area with (240 - width) >> 1 and (320 - height) >> 1. After drawing the lines it restores the clip to 0, 0, 240, 320. On a screen that is not 240×320, the text window sits in the wrong place. The reset clip also covers only part of the display, or more than it, so whatever draws next in the frame is cut wrongly. GraphicsUtil, MenuList and MessageBox have the same hardcoded numbers, and I am changing them the same way so that every clip reset agrees. Centring and resetting against ScreenState.screenWidth and screenHeight keeps one source of truth for the display size. That is better than adding more constants.

The drawPanel call still uses fixed 20, 20, 200, 280, so the frame may not line up with the centred text on other resolutions. That needs a separate look. If the screen is smaller than the text box, x or y goes negative. A test should check that output on 240×320 is unchanged, and that on another size the text is centred and the clip afterward covers the full screen.